The messages screens (compose, inbox tabs, country-code picker, message view, and the flow host) share a view model that sits in a generic `viewmodels` package under the name HistoryViewModel. That name implies transaction history, which makes the messages flow confusing to read. There is also a separate history screen with its own HistoryViewModel. The messages flow should use a view model that is named and placed as the messages feature's own.

Right now NewMessageFragment gets its view model through navGraphViewModels(R.id.messages_nav_graph) as viewmodels.HistoryViewModel. The other messages fragments do the same: MessagesTabsFragment, MessagesCountryCodesFragment and ViewMessageFragment. MessagesFlowFragment creates it with viewModels(). Another HistoryViewModel also exists and is used by the history fragment, so the same class name points to two unrelated features. I'm moving the messages one to app.messages and renaming it MessagesViewModel. The scoping stays the same: messages_nav_graph for the child screens and viewModels() in the flow host. That keeps the child screens sharing one instance, so search results and the picked country code still carry across.

In this file, only the import and the delegate's type change. NewMessageFragment's own use of viewModel still needs a look to see whether it touches members whose names change, such as messageType becoming currentType, as it does in ViewMessageFragment. Other callers need the same update. A test should check that NewMessageFragment and the other child screens resolve the same graph-scoped instance. A compile pass will catch any reference left behind.